Several adapters carry casts that do nothing: an int literal cast to int, a double literal cast to double, an int expression cast to int, and values cast to a type they already have. These casts clutter the code and raise IDE and lint warnings. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In SpecialActivityAdapter the two AbsoluteSizeSpan calls pass the literal 17 through an (int) cast. The literal is already an int, so the cast only adds noise. I'll pass 17 directly. The dip flag stays true, so the size is still 17dp. Span ranges, colours and the append of specialContent stay as they are. The null-content throw noted in the comment is a separate issue, and I'm leaving it out of this cleanup.

The same kind of cast shows up in the sibling adapters, so I'm removing them all together. getItem already returns TTNews, the holder parameter already has type ContentViewHolder, BookContent elements don't need casting back, 1.78 is already a double, and integer division of ints is already an int. I have to leave the (int) casts that sit in front of double arithmetic, such as width * 0.65 and / 1.78, because the code won't compile without them. No new tests are needed, since there is no behavioural change. A compile plus a quick visual check of the span sizes and image dimensions is enough to confirm the output is identical.